When the app comes back from the background, foreground listeners are told while the returning activity is still only being started, not resumed. A listener that wants to show something on that activity's screen, such as a dialog or a prompt, cannot do so reliably. Listeners should be notified once the activity is actually in front.

Today onActivityStarted increments mStartedCount, and if mIsBackground is set it clears the flag and then calls onBecameForeground on a copy of mListeners. It does this synchronously, inside the start callback. At that moment the activity has not yet reached onResume, so anything a listener tries to show on it can fail or be lost. I want to defer the notification by posting it to a Handler on the main looper. By the time the posted runnable runs, the activity has probably resumed. Moving the notification into onActivityResumed would also work, but that needs its own background tracking. Posting keeps the existing start-count logic as it is.

The isAppSleeping = false assignment moves into the runnable as well, so listeners still see the old value while they run. mIsBackground is still cleared right away, which means a quick second start will not queue a duplicate. One edge case: the activity may be stopped or finishing before the post runs. Listeners probably need to check for that, so the existing implementations deserve a look. A test should assert that onBecameForeground fires only after the main looper is idled and after the activity has resumed, and that it fires exactly once per return from the background.